The listing-content composable code is hard to read and maintain. Its composer calls use short, unclear names such as R, U, j, h, f, O and k0, so nobody can tell from the code alone what each call does. The goal is for these calls to use the standard Compose runtime Composer API and Kotlin's Unit, matching the other composable classes being brought in line. Rendering behaviour must not change at all: the same skip decisions, the same cached click handler and the same theme lookups. Readers should be able to follow the code without mapping cryptic names in their heads.

The two composable bodies in CarListingContent first ask the composer whether to run, using R(changed & 0b1, (changed & 0b10001) != 0b10000). If the answer is no, they call U() to skip the group. Inside the body, j reads the typography local. In the detail-row part, h and f record the navigation destination and the route. O reads the cached slot value, and k0 stores a rebuilt click handler. The code runs correctly, but none of these names says what it does. The comments carry all the meaning, and some of them repeat the short names.

I am mapping each call to its Composer counterpart. R becomes shouldExecute, U becomes skipToGroupEnd, j becomes consume, h becomes changedInstance, f becomes changed, O becomes rememberedValue and k0 becomes updateRememberedValue. I also add imports for androidx.compose.runtime.Composer and kotlin.Unit. The one trap is argument order. R takes the int bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap the two arguments, not just rename the call. If I get this wrong it still compiles only if the types line up, so I am checking each call site by hand. The other classes being converted, ComposeLambda2, ContactRevealSection and MultiCaseComposeLambda, use the same swapped order, so all files stay consistent.

Several details must stay exactly as they are. The bitwise `|` between the two change checks stays, so both values are recorded on every pass. The handler is rebuilt only when something changed or the slot still holds the sentinel. The 0b10001/0b10000 test is untouched. The $composer parameter type in this file probably also needs to become Composer if it still uses the old interface, and I still need to check that. The comments that mention U(), h and f will probably need updating to the new names so they don't mislead.

Tests should pin down that behaviour is unchanged. With flags 16 the body is skipped through skipToGroupEnd, and with flags 17 it runs. The click handler is reused when neither the destination nor the route changed, and it is recreated when either one changes or on first composition.